The basket import dialog's view model no longer builds against the current basket repository and text helper APIs. Basket products and basket info are now read as properties rather than through getter calls, and the plural text helper takes its resource id positionally. The goal is to get the dialog compiling again with the same behaviour: the product list, the subtitle count, and the merge tracking price.

In BasketImportViewModel, fetchBasketItems reads the products through basketRepository.getCurrentProducts(), and trackBasketMerged reads the price through getBasketInfo(). Other callers of the repository, such as OpenOrdersViewModel, are moving to the currentProducts and basketInfo properties. That suggests the repository interface exposes these as properties now, so this file has to follow. The subtitle call passes id = R.plurals.import_basket_subtitle as a named argument. I make it positional, probably because the Text.ofPlural parameter name no longer matches. That's worth a quick check before I change it.

Behaviour must not change. A null product list still leaves basketItems untouched and gives a zero subtitle. A missing basket info or total price still falls back to an empty string through orEmpty. The count still goes to ofPlural twice. I only update the calls and keep everything else as it is. A test should confirm the subtitle quantity and format argument, the null-products path, and the empty-price fallback passed to trackBasketMerge.